The publish screen's result handling compares and sets activity result codes using bare numbers like -1 and 0, with comments explaining what they mean. The code should read clearly on its own with the standard named result constants, and behaviour should stay exactly the same.

Right now onPublishSuccess calls setResult(-1). In onActivityResult, any result other than -1 goes down the non-OK path, and a result of 0 with requestCode 11 deletes cameraFile if it exists. Comments have to explain that -1 means RESULT_OK and 0 means RESULT_CANCELED. The literals are correct but fragile to read, so I want to use the framework constants RESULT_OK and RESULT_CANCELED, which the activity probably inherits through BaseActivity, and drop the explanatory comments they make unnecessary.

This is a pure readability change. The constants have the same values, so the camera temp-file cleanup and the success result the caller checks behave as before. I am leaving the literal request code 11 alone here, since renaming request codes is a separate concern. A test should check that a successful publish still returns RESULT_OK, and that a cancelled capture for request 11 still deletes the empty temp file.